Several problems affect editing RAM asset attributes. When a restricted attribute's values are written through the manifest builder, the attribute object keeps pointing at stale data, so later reads or edits of that attribute do not reflect what was just stored. Changing an attribute's restricted or single-selection setting does not mark the attribute as modified, so the change can be silently skipped on save. Setting an attribute's type only accepts the exact constant instances. A type string with the same text that comes from somewhere else, such as parsed input, is rejected as an unknown type. All three should behave as a user would expect.

In the restricted branch of the value-update code, I build an array of NodeDescriptors and hand it to fAsset.getManifestBuilder().addCustomAttribute under fCustomAttribute's URI string. After that, fCustomAttribute still references whatever object it held before. Whether addCustomAttribute replaces the entry or copies it needs a look, but the attribute clearly ought to track what the builder now holds. So right after the write I re-fetch it from getCustomAttributes() by that same URI string and cast to ManifestAccessor.CustomAttribute. I do not want to patch the old object's values by hand, because that would duplicate the builder's logic. One edge case is the builder's map having no entry under that key, which would leave the field null. I expect addCustomAttribute to guarantee an entry, but I'll confirm that. I'm leaving the unrestricted branch alone, since it has its own handling.

The setters for restricted and single settings forward to fWebServiceAttribute but never call setDirty. Any save path that looks only at dirty attributes would therefore skip them. In the successful else branch, after delegating, I add this.setDirty(true). The branch that throws CANNOT_MODIFY_SINGLE_SELECTION stays unchanged and must not set dirty.

The type validation compares the argument with != against each TYPE_ constant. That checks reference identity, so a string that is equal but was built elsewhere falls through to the UnknownType exception. I switch each check to a negated TYPE_X.equals(type). Calling equals on the constant keeps a null type on the rejection path instead of throwing a NullPointerException, and it still ends in the UnknownType message. The comment above the check gets rewritten to describe content comparison.

Tests should cover three things. A type passed as a fresh String with a constant's text must be accepted. Both setters must mark the attribute dirty. After a restricted update, the attribute's values must match what the manifest builder returns.